When a TT-style video ad row in a list is reused for a different ad, it keeps following the download of the ad it showed first. Starting or continuing that first download makes the reused row show a progress bar that belongs to another ad. Download-ad cells with a cover have the same problem. Each rebound row or cell should follow only the download of the ad it now shows. Until then, recycled lists show misleading download progress.

Today `AdsTTVideoNormalView.setupView` computes the download url from `LabelStyler.getDownloadUrl` and calls `addProgressListener(url, listener)`. Nothing ever removes that registration when the view is bound again. After a rebind, the listener is still registered under the first ad's link. The first progress callback of that download, even at 0, makes the seek bar visible on a row that no longer shows that ad. The early return for a model without `ad_source` makes this worse, because it skips the listener code, and the comment there says only what `clearView` handles is reset. `AdsCoverDownloadView` behaves the same way, and its `onItemDetach` is empty.

My plan is to remember the link each view last registered. At the start of every bind, before the early return, I remove the listener under that link, clear the stored link, and hide the seek bar and percent text. The cover view also shows its download label again. Tying the registration to window attach and detach keeps off-screen views from listening, and lets them resume when they come back. `removeProgressListener` and `addProgressListener` will see a null link when no url exists, so I still need to check that they accept null.

The test binds a TT row from `ads_tt_video_item_type_normal` to a first ad, then to another ad. It toggles the first ad's download, runs the single task for the first progress, and asserts the seek bar stays GONE.